TimelineDataSource still imports Page from de.beltelio.app.beltelio.com.service and reports clone failures through the unclear helper a_2.a. Page now lives in a shared data module, and exception reporting should be plain and readable, matching the other data sources and filters.

TimelineDataSource imports Page from de.beltelio.app.beltelio.com.service. The other data sources and filters are moving to com.beltelio.data.entities.Page, so this file has to follow or it will reference a class that is going away. The same import block pulls in com.google.b.a.a.a.a.a_2, whose purpose is unclear. Its only use here is a_2.a(e) in the clone() catch for CloneNotSupportedException. I want e.printStackTrace() there, which is what every sibling file is switching to.

The new Page probably exposes accessors such as getTotalElements() and getLast() rather than public fields. DataSource.onPageLoaded already changes to match. The parts of this file I'm touching use only the Page import, but any field access elsewhere in it still needs a look. The clone() behavior stays the same: on failure it logs and returns the null clone. Compiling the module is the real test, plus a quick check that cloning still yields an independent copy.